The device-pairing screens need to know the location permission state before they scan: whether the app holds both the fine and the coarse location permissions, or at least one of them. No helper answers either question today. Separately, the pre-API-23 branch of the permission checks calls a `PermissionChecker` method with an unclear name. It should use the clearly named support-library check, so that older targets still resolve permissions correctly.

Both permission checks here read the app's targetSdkVersion and fall back to 0 if that fails. At 23 or above they use ContextCompat.checkSelfPermission. Below that they call PermissionChecker.a. The name of that call does not say what it does. I am switching it to PermissionChecker.checkSelfPermission, the named method that takes the same context and permission and also returns 0 for granted. That keeps the existing comment true: a result of 0 counts as granted on both branches. I am not merging the two branches into one call, because the target-SDK split is existing behaviour and I want to keep it.

The new pairing code also needs location queries. There will be a GPS receiver that reports location state, plus Bluetooth and Wi-Fi helpers. Scanning callers probably differ in what they require: some need both permissions, others accept either. So I am adding two small predicates rather than one with a flag. One requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, joined with &&. The other accepts either, joined with ||. Both delegate to the existing hasPermission(permission, context), so they inherit its target-SDK handling. Because of short-circuiting, the coarse check is skipped when fine already decides the answer.

Tests should cover four cases: both granted, only fine granted, only coarse granted, and neither. The both-check must pass only in the first case. The either-check must fail only in the last. I also want a case with a target SDK below 23, to confirm that the PermissionChecker path still treats 0 as granted. The callers in the pairing screens still need a look to confirm which predicate each one should use.